The name-change action on the profile screen does not work with the profile state the screen now holds. It still expects older profile, form, UI and settings types, so a wrong type ends in a ClassCastException instead of an answer. Saving a name should be allowed only when the name editor is ready, the viewer owns the profile and nothing else is running.

The branch in TaskDispatcher3 that answers "may the name be saved" reads its first slot as ProfileState and uses its section, isComplete() and isValid(). It then passes the other three holders to ProfileRules.canSave as ProfileForm, ProfileUiState and ProfileSettings. That no longer matches the rest of the code. ProfileRules.canSave now takes ProfileUiState3, PhoneVerificationState, ConnectionCodeState and LocationSelection, and it reads geo.busy. ProfileScreenContent fills the slots with the profile, premium, status and access holders. So this branch has to cast to those types and fails in run() otherwise. I will cast the profile to ProfileUiState3, take its nameEditor and check nameEditor.canSave() and isOwner() before the shared busy check.

I keep the short-circuit order, so a null editor, an editor that cannot save, or a non-owner returns false without calling ProfileRules.canSave. The screen builds the dispatcher with kind 13 (probably this branch) and casts the remembered value to ActionHandler3, so the class has to implement that interface as well as Callback. I still need to check that ActionHandler3's method is satisfied by what TaskDispatcher3 already has. Tests should cover four cases: a null nameEditor gives false, a non-owner gives false, any loading or busy holder gives false, and a fully ready state gives true.